In clustered layouts, the primary repulsion should push every pair of nodes equally, whatever a node's mass. A member should also never push its own ancestor group away. Otherwise heavy groups fly off and groups drift away from the members they hold.

A group's mass now grows with its members' charge, measured from the nodes' mean width and height. The layout also moves each free group node to the centre of its members after every step. If the primary force scales by mass, or lets a member repel its ancestor group, it probably works against that centring. The group would then be flung away from the members it should stay among. I want the repulsion to ignore mass and to skip pairs where one node is an ancestor of the other. Unrelated nodes should still push each other as before.

The test should pin both rules. Place a free node, a group with mass 50, and a child of that group. The free node must feel equal pushes from the group and from the child, giving (-10000, -10000). The group must feel only the free node's push, giving (10000, 0), with nothing from its own child and nothing scaled by its mass.